The ad renderers use raw magic values: decimal view-type and show-flag numbers, literal -1 layout params, a literal intent action string, and redundant casts and temporaries. This makes them hard to read and review. The code should express the same behaviour in clearer, idiomatic form with no functional change.

In FacebookNativeAdRenderer, createView declares adView as null and only assigns it later from holder.inflate(parent). The null start value is never used, so I declare the variable where it is assigned. The null check and early return stay as they are. The AdChoices click handler sets the action with the literal "android.intent.action.VIEW" and parses the link into a local content_url that is used only once. Intent.ACTION_VIEW is the same string, so I use it and pass Uri.parse(...) straight to setData. The flags and the rest of the handler stay as they are.

This is a readability pass, so the sibling renderers get the same treatment. The decimal view types and the show flag become hex values. I check each one so the numbers stay identical: 268435456 is 0x10000000, and 536870928 is 0x20000010. Written in hex, the bit layout is visible. The -1 layout params become MATCH_PARENT. The redundant ImageView cast goes, and so do the NativeAd.Image cast and its import. No test should see any change: the view types, the flags and the intent contents must stay the same.